The battery saver quick action sets its icon through the nested form `Assets.Drawables`. The quick actions drawables type is referenced elsewhere by its flat name, so this reference probably fails to resolve. The button should build and keep showing the battery-level icon, matching the sibling quick action buttons.

Right now the `BatterySaverButton` constructor calls `setWarningOffColors()` and then `setIcon(Assets.Drawables.CUSTOMIZABLE_QUICKACTIONS_IC_BATTERYLEVEL)`. It relies on some `Assets` type with a nested `Drawables` being reachable from here. The other quick action buttons are moving to `Assets$Drawables` from the `customizables.future.quickactions` package: Sound, AirplaneMode, DoNotDisturb, TouchLock and TheaterMode. That is probably the form this codebase resolves, so the nested reference here is likely what breaks.

I'll add an explicit import of `com.google.android.clockwork.home.customizables.future.quickactions.Assets$Drawables` and point the icon constant at it. I won't use a bare `Drawables` import, because TouchLock and TheaterMode are being moved off that style too.

A `deprecated.quicksettings` package also has an `Assets$Drawables`, which `SettingsButton` uses. I have to take the `future.quickactions` one, or the constant won't be there.

The click and long-click listeners and the label formatting stay as they are. A test should construct the button and check that the UI receives the battery-level drawable.